In AlertDialog, both the dialog's button array and its Builder's button array are sized with a bare literal 3. Nothing ties that size to the button count already used to index the slots, so the two can drift apart. The array sizes should follow that count directly.

The doc comment on the dialog's buttons field says the slots are indexed by which + BUTTON_COUNT. That puts neutral at 0, negative at 1 and positive at 2, and a null slot means the button is not shown. Yet both the outer field and the Builder's own buttons field allocate new ButtonParams[3]. The literal only works because it happens to equal the count. If that count changes, the indexing will shift while the allocations stay at three, and the result is out-of-bounds writes or slots that are never filled.

I'll size both arrays from the constant instead. Inside Builder it can be referenced unqualified. The outer class needs Builder.BUTTON_COUNT, probably because the constant is declared in Builder. Behaviour doesn't change as long as the constant is 3. A test should check that each array's length equals BUTTON_COUNT and that every button type maps to an index in range.